Exceptions are wrapped with a method label in two different ways across the client. Some classes, including this path grid, call `ErrorWrapper.wrap`. Others call `ErrorWrapper.wrapError`. Having two entry points for the same job makes the handling inconsistent and keeps an extra helper alive. Every catch-and-rethrow site should go through one shared wrapping routine, so that wrapped runtime errors follow the same path wherever they come from. The per-method labels (such as "kb.as()") must stay exactly as they are, so existing error reports keep matching their call sites.

Nearly every accessor in PathGrid has the same shape. It reads a field or does a small computation, such as `costs.length`, `costs[0].length`, or `headIndex` times a constant. Any RuntimeException is caught and rethrown as the result of `ErrorWrapper.wrap(e, "kb.xx(" + ')')`. The setter that writes `headIndex` and `tailIndex` follows the same pattern, and so does the longer counting routine that returns `count`. The label is just the short method tag followed by a closing parenthesis. The wrapper turns the original exception into something the caller can throw.

The problem is not inside this class. The project has two wrapping calls that do the same thing. This file uses `ErrorWrapper.wrap`. ChatLines, ItemCategory, ChannelHandler, MenuHandler and ScreenRegion use `ErrorWrapper.wrapError` with a StringBuilder-built label. BufferStrings uses `ErrorWrapper.wrap` with a StringBuilder. I want one routine, `Mode3.wrapError`, to be the only entry point. Whatever reporting or wrapping policy it applies will then be uniform.

I am swapping the call target and leaving everything else alone. I could first move PathGrid from `wrap` to `wrapError` and consolidate later, but that just touches the same lines twice. I could also rewrite the label construction to the StringBuilder style the other classes use, but that adds churn without changing behaviour. The string concatenation `"kb.as(" + ')'` produces the same text either way.

Each call must still sit in a `throw` expression. That means `Mode3.wrapError` has to accept a RuntimeException and a String and return something throwable. I should confirm its signature and return type match what `ErrorWrapper.wrap` returned here, or these methods will not compile.

Several labels repeat inside this file: "kb.av(", "kb.ah(" and "kb.as(" each appear on two different methods. I am keeping every label byte-for-byte, because changing them is outside this task. A comment near the top still says the exception is rethrown through `ErrorWrapper.wrap`. It needs a look so it does not describe the old call.

Beyond PathGrid, every other caller of either `ErrorWrapper` method has to move over too. That includes the classes listed above and probably many more. Once nothing references the old methods, I can decide whether `ErrorWrapper` itself can go. A project-wide search for both method names will show what remains. Any class with both imports or both references needs particular care so nothing is left half-migrated.

A test should pin down that the wrapping path is unchanged apart from the routine used. For example, I can build a PathGrid whose `costs` array is empty and call the width accessor. That should raise an index exception inside the try block. The test then asserts that the thrown exception is the one `Mode3.wrapError` produces for "kb.as()", and that the original exception is still reachable as it was before. A second case should cover a setter or the counting routine, so the test does not rely only on trivial getters.